The camera permission callback no longer fits what it depends on. Its onDenied override no longer matches PermissionHelper.PermissionCallback, and the activity's camera-mode property has been renamed. The callback needs to line up with both so the camera screen builds and behaves as before.

Today the callback overrides onDenied with a MutableList<String> for the denied permissions. The interface is being settled on a read-only List<String> plus a non-null ArrayList<String> for the rationale, and ActivitySetting's callback is being aligned the same way, with its nullable list dropped. Kotlin only accepts an override whose parameter types match exactly, so I change the first parameter to List<String> and keep the ArrayList as it is. Because the list becomes read-only, I need to check that the rest of the onDenied body never mutates denied. The denial alert built with HpAlert should otherwise stay the same.

In onSuccess the code reads activity.mode, which HPActivityCamera now calls cameraMode. I only rename the reference and leave the logic alone. isVisible is still set to true, and showCameraFragment still runs only when the mode is 0 or 1. A test should pin down three things: the fragment is shown for modes 0 and 1, it is not shown for any other value, and a denial still brings up the alert.